Each timed toast in ToastUtil starts two Timer objects: one for the repeating show, one for the single stop at the end of the duration. Each Timer has its own background thread, so every call briefly holds two threads where one would do. The toasts should keep behaving as they do now. The first helper still shows every 3000 ms and cancels the toast at the end. The second still ticks every 2000 ms and lets the last toast run out. A negative duration still cleans up. They should just use one timer, and one thread, per call.

Both methods create `timer` for a task repeating every 3000 ms (first method) or 2000 ms (second), and `stopTimer` for a one-shot task after `duration`. When the stop task fires, it cancels `timer` and then its own `stopTimer`. The first method also cancels `toast[0]`. The catch blocks, reached when `schedule` rejects a negative duration, cancel both timers. The second Timer exists only to carry one delayed task. A java.util.Timer can hold any number of tasks on its single thread, so that second thread is wasted.

My plan is to schedule the stop task on `timer` itself and drop `stopTimer` everywhere it appears: the declarations, both stop tasks and both catch blocks. Calling `timer.cancel()` from inside one of that timer's own tasks is allowed. It discards the pending repeats, and the thread ends once the running task returns. That gives the same end state as before. I am not adding some other way to stop, such as a counter inside the repeating task. The existing delayed task already does the job, and the only change is which timer holds it. I am also updating the comments so they say the stop task cancels the shared timer, not a separate one.

One edge case is that both tasks now run one after the other on a single thread. If a repeating run is still busy when `duration` arrives, the stop task waits for it to finish instead of running in parallel. The work in each run looks short, so probably no real delay. Ties between a repeat and the stop at the same instant are ordered by the Timer's queue, which I would not rely on. A test should check the following. The first helper shows at 0, 3000, 6000 and 9000 ms for a 10000 ms duration, then cancels the toast. A negative duration still cancels `timer` with no leftover thread. After the stop fires, no Timer thread from either method stays alive.